Long-press text selection in the reflow web view behaves inconsistently. When rects are merged into lines, the forward scan from the first rect and the backward scan from the last rect use slightly different same-line tests. A rect whose centre lies exactly on the top edge of the reference rect merges in one direction but not the other. Separately, an empty rects string is not rejected and goes on to parse a bogus entry. Both scans should treat the boundary the same way, and an empty rects string should abort the selection just as an empty keyword does.

Two scans in the rect-merging code decide whether a target rect is on the same line as a reference rect. A rect counts as same-line if it is contained vertically, if it contains the reference, or if each rect's vertical centre falls within the other's span. The backward scan from lastRect uses an inclusive lower bound, lastRect.top <= tgTargetCenter. The forward scan from firstRect uses a strict firstRect.top < tgTargetCenter, and the existing comment even spells out the asymmetry. So a target whose centre sits exactly on firstRect.top is split off going forward but joined going backward, and the start and end of a selection disagree about line grouping. I'm making the forward check inclusive to match the backward one, rather than making both strict. The inclusive form is already the backward behaviour, and including the edge matches the other two containment tests, which already use <=. I'll rewrite the backward comment so it says both scans include the top edge.

In ret_long_tab_start, only an empty keyword returns early. The comment notes that an empty rects string still yields one parsed entry from splitting, which then flows into MarginInfo construction as garbage. I'll add rects.length() == 0 to the early return and update the comment. A whitespace-only or malformed rects string is outside this fix, and its parsing probably still needs a look.

Tests should pin down three cases. The first is a pair of rects where the target centre equals firstRect.top exactly: they should merge in the forward scan, as they already do backward. The second is an empty rects string with a non-empty keyword, which should return without building srcRectArray. The third is an empty keyword, which should still abort.